The refresh listener for ShopSaleItemFragment still implements an interface named x5.b, whose meaning is unclear, through a callback called c that takes a SmartRefreshLayout. Pull-to-refresh here should use the standard scwang SmartRefresh refresh-listener API, matching the other list screens moving to it, so the listener stays readable and compiles against that library.

SaleItemListener implements x5.b and XRecyclerViewAdapter.OnItemClickListener. Its refresh callback c(SmartRefreshLayout) resets fragment.page to 1 and, going by the comment, keeps the current sort order. The cause of the need is the unclear x5.b contract and its single-letter method. The same pattern sits in FootPrintListener, BuyerYwsqListener, CommentRefreshListener and other listeners that are all being moved together. Keeping one listener on x5.b would mean the project depends on both refresh APIs at once. So I swap x5.b for com.scwang.smart.refresh.layout.listener.OnRefreshListener, rename c to onRefresh, and change the parameter type to RefreshLayout, importing it from the api package.

The method body stays the same: page goes back to 1 and the sort order is untouched. The item-click path is not affected. The code that registers this listener on the refresh layout probably needs checking so it hands it to the scwang layout's refresh-listener setter. A test should confirm that a refresh sets page to 1 and leaves the sort order as it was.